The upgrade task that refills plan details on assessment records also changes their sync status. A record already marked as synced ("20") that only lacks its plan name or plan id gets its status changed when the task backfills those fields. The upgrade should only fill in missing data and leave the sync status exactly as it was. Tests should confirm this.

UpGradeAssessRecordDataTask collects the applybillid of every tdcs_tjgarecord that matches its need-sync filters and passes that list to TJGA_RECORD_SERVICE.sync. The list can contain duplicates when records share an apply bill. The regular sync is a full sync, so it likely also writes syncstatus. That is fine for new records, but it is wrong for an upgrade pass over records that are already synced and only lack plan fields. I plan to route the task through a service entry point, upGradeSync, that fills in the plan data and does not touch the status. Changing sync itself would affect normal callers. I also update the comment so it says the status is kept. In the same change, DimParamInfo gets getters for dimNumber, dimPath and showCapacityDimName, so CapacityServiceTest can drop its reflection helper.

In RecordTasksTest, record 6001 currently has no syncstatus, so it cannot show whether the status survives. I will give it "20" while leaving its plan fields empty. Then I will assert that after the task runs, its assessplanid and name are filled in and syncstatus is still "20". The existing checks on 6002 and 6003 stay as they are.